The dialog helper in ForgetActivity has confusing naming. Its parameter is called resetPasswordLink, but the Javadoc says it shows both success messages and server error messages. Its locals are named builder1 and alert11. Please make the names match what the method actually does, so it is easier to read, without changing behavior.

The showDialog method builds an AlertDialog from the string it is given. It adds an OK button whose listener calls finish(), and then shows the dialog. The Javadoc already says OK always closes the screen, whether the dialog carries a success message or a server error message. So the parameter name resetPasswordLink is misleading: callers probably pass ordinary message text. The locals builder1 and alert11 look like leftover template names.

I'll rename the parameter to message and the builder to builder. The separate alert variable only holds the dialog long enough to show it, so I'll chain create().show() instead. Renaming the parameter doesn't affect callers in Java, so nothing else needs to change. This is a pure rename, so there is nothing new for a test to pin down. At most, an existing UI test could confirm the message text appears and that tapping OK still finishes the activity.